The sp-size helper is imported from different places in different screens. The card list content imports it from `textunit.TextUnits`, and the screen title content imports it from `app.units.TextUnits`. Please make every caller use the single shared units helper so there is one source for text sizes. Card titles, card counts and titles must keep the sizes they have today.

Right now the card content lambda imports `TextUnits` from the `textunit` package. It calls `TextUnits.sp(16)` for the medium-weight card title and `TextUnits.sp(12)` for the line that reads like "12 cards • " followed by the date, drawn at 0.5 alpha. The screen title content does the same work through a different class, `app.units.TextUnits`, for its letter spacing and font sizes. Having two helpers that do the same job lets them drift apart. It also means the old classes can't be deleted while anything still calls them. The shared home is `units.TextUnitsKt`, so I'm pointing both files at it. I'm not adding a third wrapper or keeping the old classes as forwarding shims, because that would just keep the duplication alive.

In this file the change is only the import and the two call sites. The arguments, the composer flags and the layout comments stay as they are. Other callers of the old helpers probably exist, so I'll search for any remaining `TextUnits.sp` uses before removing anything. A test should check that the title still renders at 16 sp and the count line at 12 sp, which means `TextUnitsKt.sp` has to return the same packed long the old helper did.